The preference click handler in the settings screen still depends on a scattered set of small one-off helpers for toasts, cancel buttons, string joining and the data directory, and it reaches the host screen through a field the fragment is moving away from. Those helpers are being consolidated into shared utilities used across the app, and this handler must move with them or it stops building. The user-visible behaviour must not change: the new-year, restore and sync dialogs, the "device unregistered" toast, the debug upload and the logcat send should all work as before.

Today onPreferenceClick switches on a case number. Case 0 checks whether any stock_draft row exists (the query is limited to "1") and shows the new-year dialog, adding a draft warning when one exists. Cases 1 and 2 show the restore and sync dialogs when userPreferences.isDeviceActive() is true and a toast otherwise. Case 3 zips the shared preferences and the takuin database and uploads them to uploadDeviceDebug.php. The default case sends logcat. Each of these builds on fragment.context plus ToastHelper.wrap, CancelClickListener, StringHelper.concat, StringHelper.combine and ContextHelper.getDataDir.

The need comes from the consolidation happening across the project. Other classes already route toasts through StringUtils.prepareToast, and the new mail recipient listener uses the shared cancel listener, CancelClickListener2. This handler is one of the last places on the old names, so I switch it to the shared ones. I also read the host through fragment.activity instead of fragment.context. The fragment class still needs a look to confirm that field exists and is set before any click can arrive.

I keep the edit mechanical so the behaviour stays identical. The dialog codes do not match the case numbers: restore passes 2 and sync passes 1 to DataDialogClickListener. The cancel listeners carry the same bytes, so I keep every byte exactly as it is. For the data directory I call context.getDataDir() directly rather than keep a wrapper. The call already sits inside the Build.VERSION.SDK_INT >= 24 branch, and that is the API level where the method exists. The hand-built path under Environment.getDataDirectory() stays for older devices.

String joining needs the most care. StringHelper.concat and StringHelper.combine both become ErrorLogger.concat. The name is odd for a string utility, but it is the shared two-argument join the rest of the code is moving to. I still need to check that it gives exactly the same output as both old helpers, and in particular what it does when deviceSerialNumber is null. The old helpers' null handling decided the zip file name and the serial query parameter, and I don't want a literal "null" to appear, or an exception to be thrown, where it didn't before. The same check applies to StringUtils.prepareToast against ToastHelper.wrap: it should only prepare the toast, not change its duration or its text.

The fallback paths stay as they are. If the draft query fails, hasDraft becomes false and the dialog shows without the warning. Case 3 still returns true early when zipping fails. The shared progress dialog setup and the WebService calls are untouched apart from receiving the activity. Beyond this file, the old helper classes can only be deleted once nothing else references them, which needs a project-wide search. The StockStatusPreviewFragment and TakuinEditForm moves are part of the same sweep.

A test should pin down the following. Case 0 shows the new-year message, with the draft warning only when a stock_draft row exists. Cases 1 and 2 pass codes 2 and 1 to both the positive and the cancel listeners when the device is active, and show the device_unregistered toast when it is not. The zip name is the serial followed by "_takuin.zip". The upload URL ends in "uploadDeviceDebug.php?serial=" followed by the serial. On API 24 and above, the preferences file resolves under the context's own data directory.